The notification code in AlarmReceiver uses variable names that are misleading or break Java conventions. The small-icon resource name is held in a capitalised local, SmallIconName. The large-icon lookup in each of the three notification paths uses SmallLargeIconName and smallLargeIconResId, which suggests a small icon even though they resolve app_icon_large. Anyone reading this code has to check which drawable is really meant. The names should follow lowerCamelCase and say plainly which icon they refer to. Behaviour must not change. The same kind of cleanup of misspelled and misleading names is happening across the other Android plugin classes.

In onReceive, AlarmReceiver builds a fully qualified resource string, "com.alterix.minigolfking:drawable/app_icon", and stores it in a local called SmallIconName. It then resolves that string with resources.getIdentifier into smallIconResId. In each of three notification-building branches it repeats the same pattern for "com.alterix.minigolfking:drawable/app_icon_large". The string goes into SmallLargeIconName and the id into smallLargeIconResId. If the id is non-zero, the code wraps it in Icon.createWithResource as large_icon. The logic is fine. The problem is the names: a capitalised local reads like a type or a constant, and "smallLarge" contradicts itself. A reader could easily assume the large-icon block is using the small icon.

The fix is a rename only. SmallIconName becomes smallIconName, which keeps the existing smallIconResId alongside it. SmallLargeIconName becomes largeIconName, and smallLargeIconResId becomes largeIconResId. I could pull the repeated large-icon lookup into one helper or a shared constant, since the same three lines appear in every branch. But that would change structure and deserves its own review. The other renames in this round are also pure renames (getFileProviderAuthorityName, KAKAO_SEND_PAYMENT_INFO, notification, bmBigPicture, intent), so I keep this one the same and touch nothing else. I also leave large_icon alone for now, even though it uses an underscore. It already says what it holds, and renaming it would spread the edit across every builder branch.

Every large-icon variable is a local inside its own branch, so the three large-icon blocks each declare their own largeIconName and largeIconResId and cannot clash with one another. The new names must not shadow anything else in the method. smallIconResId is declared earlier, and largeIconResId is distinct from it. Every use has to be updated: the declaration, the getIdentifier argument, the != 0 guard and the createWithResource call. A missed one would stop compilation, so the compiler will catch it. The resource strings, the zero check and the identifiers passed to getIdentifier stay exactly the same. The behaviour when the large icon is missing is therefore unchanged: large_icon stays null and setLargeIcon is skipped.

A test does not need much. The class should compile, and a notification fired through the receiver should still show app_icon as the small icon. When app_icon_large exists it should be the large icon. When that drawable is absent, the notification should still be posted without a large icon.